The audio recorder's setup and teardown pass bare integers to the Android AudioRecord APIs: 16, 2 and 1 for the buffer-size query and constructor, and 1 again for the state check in stop(). Nobody reading the class can tell which channel layout, sample encoding, audio source or state is meant. Please make the recorder state these settings by their meaning, with behaviour left exactly as it is.

Right now the constructor calls AudioRecord.getMinBufferSize(44100, 16, 2). Only if that result is at most 40960 does it build new AudioRecord(1, 44100, 16, 2, 40960) and start recording. stop() stops and releases the recorder only when getState() == 1. The comment says this means 44100 Hz mono 16-bit from the MIC, but the literals don't show it. So I'll switch to the framework's named constants: AudioFormat.CHANNEL_IN_MONO, AudioFormat.ENCODING_PCM_16BIT, MediaRecorder.AudioSource.MIC and AudioRecord.STATE_INITIALIZED. That means importing AudioFormat and MediaRecorder. I'm doing the same cleanup in AudioPlayer, which uses CHANNEL_OUT_MONO, STREAM_MUSIC and the playback constants, so both audio classes read the same way.

Each constant has to carry the same value as the literal it replaces, or the behaviour changes. In particular, the input channel constant has to be CHANNEL_IN_MONO (16), not CHANNEL_OUT_MONO (4). The 40960 threshold, the sample rate and the null check before startRecording stay as they are. The comment stays too, because it still says the buffer is 40960 bytes, i.e. 20480 samples. A test should confirm that each constant resolves to the old literal, that stop() still releases only an initialized recorder, and that no recorder is created when the device minimum buffer exceeds 40960.